HttpUtil keeps its own check for whether the device has a usable network, repeating logic the app already keeps in a shared utilities class. I want that check to live in one place, so that network detection behaves the same everywhere and only one copy needs fixing later.

Right now HttpUtil.isNetworkAvailable fetches the ConnectivityManager itself. It returns false if that manager is null. Otherwise it returns true only when getActiveNetworkInfo() is non-null and isConnected(). This is a second copy of logic that belongs in com.talravel.utils.NetworkUtils. The same cleanup is going on elsewhere: NetJson is moving to RestClient, and FiguresPaperReceiver is dropping its private stream reader. I'll keep the public method and its signature so callers don't change, and have it delegate to NetworkUtils.isNetworkAvailable(context). Once it does, the ConnectivityManager and NetworkInfo imports can go.

Before I delegate, I still need to check that NetworkUtils.isNetworkAvailable has the same meaning. It should return false, not throw, when the service is missing, and it should mean "connected", not just "connecting". Callers of HttpUtil don't need to change. A test should pin down both results: false with no active network, and true when a network is connected.